The delete_users activity, like many other screens in the app, carries dead weight: unused imports, a field nobody reads, and a list that gets filled but is never used. This clutters the code and draws lint warnings. The goal is to remove it without changing how the screen behaves.

In delete_users, the TableLayout and TableRow imports have no users, and the ArrayList import is used only by al. The class-level String[] arr is shadowed by the local arr declared in disp_all, so the field is never read. Inside disp_all, an ArrayList al gets every split entry copied into it, but only the raw arr array reaches LstViewAdapter, so al and its loop are dead. The same pattern of unused al, desc and savedData lists shows up across other activities and Connectivity, so I'm cleaning those files in the same pass rather than fixing just this one.

I'm keeping the local arr and the guard that checks arr.length>=1 and that the first record splits on "__" into more than one part. The adapter call stays exactly as it is, so the list renders the same. Before deleting the field arr I still need to confirm no other method in the class reads it. There is no behaviour to test beyond a clean build and the list looking unchanged.